The CBT registration test taps the Next button without checking that a user could actually reach it. If a layout change hides the button, or moves it above the form fields, the test still passes. The test should fail when the button is off screen or sits before the photo upload section.

Right now the test fills in the form, waits for "finalimageurl" to be set after the camera result, enters the percentage in etPercentage, and then calls performClick on nextBtn. Robolectric will deliver that click whatever the button's position or visibility, so the test only shows that the handler works. It says nothing about whether the screen is usable. I want one assertion before the click that the button is visible and comes after the form. I'll use AppUnderTest.onScreen, which I take to be the existing visibility helper, and check that register.top is at least the bottom of uploadUserPic, since that is probably the last form element.

I'll keep the check as a single assertTrue with a short comment instead of adding a new helper. The book sale test gets the same guard for btnRequest against uploadBookDetails, so the two tests stay consistent. I'm comparing top against bottom directly, so both views have to share a parent for the coordinates to be comparable. I still need to confirm that in the layout. Everything after the click stays the same: MyCartActivity starts, and the backend checks on cbt_profile still run.